The app's string lookups reach the application context through several different accessor forms on PortfolioApp. DianaCustomizeFragment uses `PortfolioApp.Companion.get()`. Other screens use `PortfolioApp.get.instance()` or `PortfolioApp.companion.instance()`. We want every caller to reach the app instance one consistent way, through the companion's instance getter. The two confirmation dialogs in the Diana customize screen should keep exactly the same localized titles, messages and buttons. Having one accessor makes the code easier to read and keeps call sites in step with how PortfolioApp exposes its singleton.

In DianaCustomizeFragment, two methods build CustomizeDialogFragment dialogs and fill their text views through LanguageHelper.getString. One is hideEmptyState, which shows a dialog with an empty tag. The other builds the delete-preset dialog tagged "DIALOG_DELETE_PRESET", with a bundle carrying NEXT_ACTIVE_PRESET_ID. Every lookup in both methods gets its Context from `PortfolioApp.Companion.get()`. Other call sites use `PortfolioApp.get.instance()` or `PortfolioApp.companion.instance()`. So the same singleton is reached through several inconsistent names, and some of them probably do not match what PortfolioApp exposes. The fix is to route every lookup through `PortfolioApp.Companion.getInstance()`, the standard Kotlin companion property getter seen from Java.

I am only changing the accessor. The string resource ids, view ids, dismiss ids, tags and the bundle all stay as they are. The delete dialog still formats its title with String.format(title, str2), and the checkNotNullExpressionValue calls stay. In hideEmptyState the empty tag is kept on purpose: the existing comment notes that it keeps the result from matching the delete branch in handleResult, so I leave it alone. I also will not cache the app instance in a local variable. That would be tidier, but it goes beyond a straight accessor rename, and the sibling files do the same one-for-one swap.

The same rename is needed in ResetPasswordFragment, WeatherSettingFragment, HomeHybridCustomizeFragment, AllowNotificationServiceFragment, MicroAppHelper and WLHeartRateChart. WLHeartRateChart also has imports I should check. I still need to search for any remaining `Companion.get()`, `get.instance()` and `companion.instance()` uses in files I have not touched, and to confirm that PortfolioApp really declares a companion exposing getInstance. A useful check is that both Diana dialogs build without errors and show the same localized strings as before, and that the delete dialog still returns the next preset id in its bundle.